The check-in popup logic in CheckinPopupManager refers to the popup screen through a class in com.alipay.sdk.m.popup whose name is unclear (`bfvf4`), and it calls a static method on it whose name is a single unreadable character. Nobody reading the manager can tell which screen opens by default or what that call does when check-in is open and has remaining uses. Give the popup screen and its static entry point descriptive names, and update the call sites so the manager reads clearly. The behaviour must not change: the same class opens by default and the same logic runs under the same conditions.

CheckinPopupManager uses `bfvf4` from com.alipay.sdk.m.popup in two ways. It calls the static method `䇳(activity)` in three places. One is when `isCheckinIsOpen()` is true and `getCheckinRemain() > 0`. Another is in the nested callback under the same check, and only when `currentPopup` is false. The third is when the MMKV auto flag decodes to true. The manager also uses `bfvf4.class` as the fallback target for the popup Intent when `getPopupClass()` returns null. Neither name says what it is. Callers probably pass the activity so the popup screen can record that it was shown, so I am naming the class `CheckInActivity` and the method `trackPageShow`. I should confirm what the method body really does before settling on that name.

The other option would be a thin wrapper or alias inside the manager that leaves the popup class as it is. That only hides the unclear names in one caller and keeps two names for one screen. Renaming the class and method at the source is cleaner. It also means the class file, its declaration, and any manifest entry for the activity must change along with this file. The manifest matters most: the Intent built here resolves by class, so an activity entry still under the old name would fail at launch. I also need to search for other references to the old names, including reflection, string lookups, and shrinker keep rules.

Nothing about conditions or ordering changes. The Intent still gets the decoded extra set to true and flag 65536, and `popupClassOf` is still preferred when a popup class is configured. A test should check that with no custom popup class the Intent targets `CheckInActivity`. It should also check that `trackPageShow` is called only under the same open/remaining/`currentPopup` conditions as before.